Toast calls across the activities pass bare integers such as 0, 2 and 3 to pick the toast style. That makes it hard to tell which style each message gets, and easy to pick the wrong one. Every call site should state the style by name, and the behaviour seen by users should stay exactly the same.

In this activity, hintUserResetPasswordStatus calls showToast with 2 when the reset succeeds and 3 when it fails. Other activities do the same thing. ModifyNicknameActivity, BindPhoneActivity, AddressManageActivity, EditDiscussionNameActivity, AddRemarkActivity and VisitorAuthorizationDetailActivity all use 2 for success and 3 for failures, and ModifyNicknameActivity, BindPhoneActivity and EditDiscussionNameActivity also use 0 for plain hints. A reader has to remember or look up what each number means. I'll replace them with ToastUtils.SUCCESS, ToastUtils.WARNING and ToastUtils.INFO from com.elsavia.library.utils and add the import in each file. I'm not changing showToast's signature. Keeping the int parameter lets every call site move at its own pace and leaves the base class alone.

The key assumption is that SUCCESS equals 2, WARNING equals 3 and INFO equals 0. I need to check that in ToastUtils before trusting the swap. If any value differs, the toast styles change without anyone noticing. A small test should pin those three values so this mapping doesn't drift later. Other modules probably still pass raw numbers, so I should search the project for any remaining showToast calls with literals.